Three test helpers each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop: TelemetryTestSupport.await, ProvisionTestSupport.await and SdkTestSupport.idleUntil. The copies have already drifted in sleep interval and in whether they check once more after the deadline. Tests in different packages should wait the same way, with one loop to maintain.

TelemetryTestSupport.await idles the main looper with ShadowLooper.idleMainLooper and checks the Callable, treating only Boolean.TRUE as success so that a null result counts as false. Between tries it sleeps 20 ms. After the deadline it idles once more and checks one last time. ProvisionTestSupport has the same loop. SdkTestSupport.idleUntil goes through shadowOf(mainLooper).idle, sleeps 10 ms and has no final check. I will route all three through a single await in ConnTestSupport that takes a Callable<Boolean> and a timeout. Sharing one loop is better than copying the telemetry version again.

In the telemetry helper I wrap the condition as Boolean.TRUE.equals(condition.call()) so that null still means false. That way I don't depend on how the shared helper treats null. The ShadowLooper import goes. ProvisionTestSupport adapts with condition::getAsBoolean, and its signature widens to throws Exception, so callers that only handled InterruptedException need checking. SdkTestSupport passes its Callable straight through with 10_000. Whether the shared version sleeps 10 or 20 ms and whether it re-checks after the deadline is worth pinning down. A test should cover a condition that turns true only on the final check, and one that never does.